The location service's start handler uses meaningless parameter names, and the foreground notification's priority is set as a bare number. Both are hard to read and easy to get wrong. I want the names and the priority to say what they mean, with the service behaving exactly as it does now.

Today onStartCommand takes its arguments as i and i1 and passes them straight to super.onStartCommand, so the default start mode comes from Service. Those two values are the standard flags and startId, and naming them that way removes the guesswork. Only the parameter names and the matching call to super change, so behaviour stays the same and there is no other logic to revisit. Null intents and missing or unknown actions still do nothing.

In whenServiceStart the builder's mPriority is set to 2. That number probably matches Notification.PRIORITY_MAX, but nothing in the code says so. I'd rather write the named constant and assign it through the builder's priority field. Before doing that I need to check two things: that this builder exposes priority and that it is the field the notification is built from, and that Notification is imported in this file. Otherwise the value could quietly stop reaching the notification. A test should confirm the posted notification still carries maximum priority, stays non-auto-cancel, and that start actions are handled as before.